Several Koin bindings name classes after guesses about their role, and those guesses are wrong. AlarmPreferenceStoreBinding adds a secondary type called AlarmPreferenceStore to the first WebsocketListener definition, but that type is really the socket event listener base. The aim is for DI secondary types to match what the classes actually are, so later readers don't follow the misleading names.

AlarmPreferenceStoreBinding currently appends the KClass of app.socket.AlarmPreferenceStore to the secondary types of the first WebsocketListener definition. WebsocketListener extends that class and overrides socket lifecycle callbacks such as onDisconnect. So the class is the socket client's event listener base and has nothing to do with alarm preferences. Other parts of the same DI setup are being corrected in the same pass: WebsocketListenerBinding, SocketStoreBinding, ServiceModule (Options, Client), CoreModule and AlarmRegistryDefinition (WebSocketTokenApi). The correct name here is app.socket.EventListener, so I change both the import and the reflection call to point at it.

I keep the binding class name AlarmPreferenceStoreBinding as it is, because ServiceModule refers to it by that name. Renaming it would be extra churn outside this fix. The doc comment does need updating to say EventListener. Behaviour does not change: the first definition still gets one extra secondary type appended, and the target class is the same one under its new name. A test should check that resolving EventListener from Koin returns the WebsocketListener singleton.